The remote-config header composable stores the node setter constants from CacheStore (measure policy, locals, hash, modifier) in locals typed as NodeSetter, while these constants are now plain Kotlin Function2 values. This mismatch keeps the file out of step with the other composable screens and probably breaks compilation. The locals should use the function type, with the existing node-update order left unchanged.

Just before the header row block of RemoteConfigUiKt2, once the outer column node is started or reused, the code reads CacheStore.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER into locals declared as NodeSetter. It then passes each one to BundleUtils.applyNodeValue, calling finishHashUpdate between the hash and the modifier. The other composable files in this package are moving the same setter locals from NodeSetter to Function2. That tells me the setter constants are probably exposed as Function2 now. If so, the NodeSetter declarations here no longer type-check, or they hang on to a type the rest of the code has dropped.

The smallest fix is to retype the four locals as Function2 and add the kotlin.jvm.functions.Function2 import next to the Function0 and Function1 imports already there. I keep the locals instead of inlining the constants into the calls, because the comment about setter order sits on them and the other files keep the same shape. I still need to check that applyNodeValue accepts a Function2 as its third parameter. I also need to check whether NodeSetter is still used anywhere else in this file, so that I don't leave behind an unused or unresolved import. Behaviour does not change: the order of measure policy, locals, hash and modifier stays fixed. The main check is that the module compiles. A composition test could also confirm that the header row still lays out with the same modifier and measure policy.